Share, view-link and settings intents across the app are built from hand-typed action and extra strings such as "android.intent.action.SEND". A typo in one of these would go unnoticed by the compiler. Switch them to the platform's named constants so that they are checked, consistent and easier to read.

In ReportDetailsActivity, shareReport builds its send intent from the literal "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". These values match Intent.ACTION_SEND and Intent.EXTRA_TEXT exactly, so behaviour does not change when I swap them. What I gain is that the compiler checks the names and nobody has to read a raw string. I keep the rest of the method as it is: the analytics event, the "text/plain" type, the hashtag prefix and the chooser title.

The same pattern appears elsewhere. The bottom-sheet share, several ACTION_VIEW link openers, the app-details settings intent and the permission strings in the privacy screen, which need Manifest.permission and Settings imports. I am updating those too, and other files probably need a search for leftover "android." literals. Intent is already imported where it is used. This is a constant-for-literal swap, so a test only needs to confirm that the shared intent still has action SEND and that the text extra keeps the hashtag plus share text.